When a user picks a new language in the language settings screen, the locale update request is built from a request class that is being retired in favour of a shared request type. The screen should keep sending the newly chosen locale through the shared request type, with unchanged behaviour.

Right now AjustesIdiomaActivity stores the checked radio button's language via AppPreferences.setIdioma. It then builds a LocaleRequest, sets its locale from the value just saved, and runs it through presenter.loader.urlRequest with a LanguagesLoader$2 callback. The only problem is the request type. I am moving the locale call onto EmptyRequestAlt, which probably also carries setLocale. Once that holds, the dedicated LocaleRequest class is redundant here. I only replace the import and the instantiation. The ordering stays as it is, so the request still reads the language after it has been saved, not the stale one.

I still need to check that EmptyRequestAlt exposes setLocale with the same argument type. I also need to check that urlRequest.execute accepts it and that the serialized body still names the locale field the same way. Other callers of LocaleRequest probably move in step. A test should confirm that selecting a language sends a request carrying exactly the newly selected locale.